The crop cover delegate for the painter screen no longer matches the code around it and does not build. The layout's root container, the screenshot and status-bar helpers, and the view model's painting flag have all moved to different names or signatures. Neighbouring delegates and the canvas picker activity are being updated to the same surface. This one needs the same update so the module compiles again. Behaviour must stay the same: a black background behind the cover and the frozen crop preview, transparent once cleared, and the same padding rules while painting.

This delegate manages two overlay images. `ivCropCover` shows a supplied bitmap. `ivCropFullCover` shows a frozen preview made from a screenshot: the full screen is captured, the status bar height is cut off the top, and the rest is cropped only if the bounds checks keep the source rectangle inside the bitmap. When either overlay shows, the delegate paints the container behind it black, and it resets it to transparent on clear. Today it reaches for `binding.containerLayout`, `ViewScreenshot.capture(theActivity)`, `DensityUtil.statusBarHeight(theActivity)` and `viewModel.isPainting`. None of these fit the current bindings, utilities or view model anymore. The size-list delegate being updated alongside this one moves to `binding.rootLayout` and `viewModel.painting` as well.

The fix is a straight rename and re-signature, with no rework of the logic. All four background calls (`clearCoverView`, `showCroppedPreview`, `clearCropPreview`, `setCoverBitmap`) move to `rootLayout`. The padding branch reads `painting`. Screenshot capture takes the window's decor view instead of the activity, and I pass `false, false` for its two extra parameters. I still need to check what those flags control in `ViewScreenshot`, to be sure the result is still the whole decor view the crop math expects. I could wrap the helpers locally to keep the old call sites, but that would just add indirection the rest of the module isn't using.

The main risk is in the cropping. `DensityUtil.getStatusBarHeight()` no longer takes the activity. If it returns a different value than the old per-activity call, for example under a different status bar setup, the crop offset shifts. The existing width, height and bounds checks still guard `createBitmap`, so a mismatch would at worst show nothing rather than crash. It is worth checking that the new helper and the capture agree on whether the status bar is included. It also matters whether `rootLayout` is the same view that `containerLayout` used to be, since the black backdrop has to sit behind both overlays.

A test should pin down four things. After `setCoverBitmap`, `rootLayout` is black, `ivCropCover` is visible and `ivCropFullCover` is INVISIBLE. After `clearCropPreview`, the full cover is GONE and the background is transparent. The padding differs with `painting`: 29dp left and right only while painting, otherwise 14dp on all sides. Finally, a screenshot shorter than the status bar height leaves the preview hidden.